When a report request fails, the report screens get no signal at all. The presenter writes a log line and then nothing else happens. This holds for the listening, vocabulary, speaking and main reports. The screen can sit waiting indefinitely with no way to show an error or stop a loading state. Any failure while fetching a report should reach the view, so the user sees that something went wrong.

Every report fetch in ReportPresenter subscribes with a callback that has an onError branch. Today each of those branches only calls Log.d with a tag and "error". The success path calls setReport and then onGetDataCompleted on mvpView, but the failure path never touches the view. The javadoc on getListenReport even says the view gets no callback on failure. The view therefore cannot tell a slow request from a dead one. I will forward the Throwable to the view through onGetDataError(e) in each onError. I keep the existing log line and update the javadoc to match. A single view callback that carries the throwable fits the existing onGetDataCompleted pattern. It lets each screen decide how to present the error, and it is simpler than the presenter mapping errors to messages itself.

There are five onError handlers, and all of them need the call, including the two that share the "getVocabularyReport" tag. The view interface probably needs onGetDataError added. Every activity or fragment that implements it then has to provide one, so those still need a look. The presenter does not check mvpView for null before calling it, and the success callbacks presumably behave the same way. Whether the view can be detached by the time onError fires still needs checking. A test should pin down that a failing observable for each report method calls onGetDataError exactly once, with the same throwable, and does not call onGetDataCompleted.